The "my likes" detail screen still builds its date-grouped list on the older pinned-group type and uses the older pinned-header decoration. Other grouped lists in the app, and the shared grouped adapter, work with `GroupEntity` instead. This screen should move to the same group type and the matching header decoration. It should keep its current behaviour: one group per date, in input order, the date as the header, every group expanded, and headers that stay at the top while scrolling. It should then build and run against the shared grouped-list code like the other screens.

Today `groupByDate` walks the `DataBean` list and creates one `PinnedGroup<String, InfoBean>` per entry. It sets the entry's info as the children and the date as the header, marks the group expanded, and returns the groups in input order. The `groupedList` field holds that type. `saveThumbnails`, which loads thumbnails on a worker thread and stores each path as the item's `secretThumbnail`, also takes a list of `PinnedGroup`. The recycler view gets a `PinnedHeaderDecoration` for its sticky date headers.

The need is consistency with the shared grouped adapter. `GroupedAdapterBase` takes `List<GroupEntity<G, C>>` through `setData` and `setGroupList`. A list of `PinnedGroup` probably no longer fits what that adapter expects. The header decoration likely reads group headers through the same adapter, so it has to match the group type too.

I could keep `PinnedGroup` and convert to `GroupEntity` at the point where the list is handed to the adapter. That would mean a second copy of every group on each load, and two group types living side by side in one screen. I prefer to switch the type at its source. The field, the return type and the local list in `groupByDate`, and the parameter of `saveThumbnails` all take `GroupEntity<String, InfoBean>`. The group import changes from the pinned package to the group package, and the decoration becomes the sticky-header one. `GroupEntity` seems to expose the same `setChildren`, `setHeader` and `setExpanded` calls, so the grouping logic itself stays as it is.

Things to keep intact: the input order of dates, and every group being expanded. The `cnt` counter that limits `refreshAll` to 30 calls per load stays, and so does the recycled view pool sizing for view type 0. Anything that passes `groupedList` to `saveThumbnails`, or reads it elsewhere in the activity, has to agree on the new type. I still need to check the remaining callers in this file. Because `saveThumbnails` runs off the main thread, any adapter update from there must still reach the main thread. The adapter base probably offers a main-thread hand-off for that, but I need to confirm how this screen refreshes.

A test should pin down the grouping. For a list of dated entries, `groupByDate` returns one group per entry, in the same order, each with the date as its header, that entry's info as its children, and expanded set to true. It should also open the screen with a couple of dates and check that each date appears as a header row followed by its items. A check that the header decoration is attached to the recycler view would cover the sticky headers.